In the splash screen, the request-configuration step calls an argument check through an unclear helper, c.c.b.a.c.a_2.b. The project is moving to readable Play services names. This call should use the same public argument-check utility as the rest, so readers can see what it does.

In the splash activity, before it takes the lock on configurationManager.b, the code calls c.c.b.a.c.a_2.b(true, "Null passed to setRequestConfiguration."). The name gives no hint of its purpose. The signature, a boolean and a message, matches an argument precondition, so I am replacing it with Preconditions.checkArgument from com.google.android.gms.common.internal and adding that import. This follows the sibling files, where c.c.b.a.c.a_2.i becomes Preconditions.checkNotNull and the task types become Task and Tasks.

The condition is the literal true, so the check can never fire, both before and after. I am not changing that, because behaviour must stay identical; whether the argument should be the configuration's non-null status needs a separate look. Nothing else in the method changes. The synchronized block and the comparison against the old configuration stay as they are. For a test, I would check that the splash flow still applies the configuration and pushes it to the ads client when the tags change, and does not throw.